The city-picker list adapter no longer fits the app's package layout. It resolves its resource IDs through a photo library's R class instead of the app's own. It uses a nested grid view from a generic view package. It imports the pinyin letter helper from a package path that has moved. This keeps the booking city picker from building cleanly against the current module structure. The history and hot-city header rows should keep working as before, with all references pointing at the app's own resources and the booking feature's components.

Right now the adapter takes R from com.jph.takephoto.R. That only works while the photo library's generated IDs happen to line up with ours. Lookups like R.id.catalog and R.id.grid_view_recycler should come from com.obdevo.yueshu.R. The history and hot rows cast the grid to NestGrideView, and both HistoryHolder and HotHolder store it as that type. PinyinLetterHelper comes from lib.text.pinyin.util, but the helper now lives in text.pinyin.letter.util. That version exposes getPinyin and getSectionLetter, and getSectionLetter maps anything outside A–Z to "#".

I am repointing the three imports rather than adding shims at the old paths. Aliases would keep the wrong coupling to the photo library alive. In their place, the grid in the header rows becomes WrapHeightGridView from the booking view package. The casts and both holder fields change with it, so the field types and the findViewById casts stay consistent. That view still has to support what the code calls on it: setSmoothScrollbarEnabled, setNumColumns(3) for hot cities, and setAdapter. It also has to measure its full height inside a ListView, as the old nested grid probably did. I still need to check that.

The inflate calls still use the literal 2131427594 rather than a layout name. I'll leave that alone here. That number still has to match the app's layout, and I still need to confirm that it does. I also need to check that the app's R defines catalog and grid_view_recycler, and that any other users of the old grid class or pinyin path move too. A test should confirm that the picker builds, that the history and hot header rows render every item without clipping, that hot cities show in three columns, and that section letters still come out correctly, including "#" for non-letter names.